The title detail page uses only part of the richer metadata TMDB can supply. The hero block always shows the plain title text even when a logo exists. The age rating never appears next to the year. Nothing on the page lets a viewer move on from a title to its cast, similar titles, or the other films in its collection. With TMDB active, the page should show the logo and the age rating in the hero. Below the seasons it should show rows for cast, more like this, and the collection. Selecting an entry should open that person's page or that title's page.

Right now MetaDetailsScreen builds its HeroPreview with the logo hardcoded to null and yearText set to meta.releaseInfo alone. The LazyColumn stops after the series season and episode items. The meta can now carry a logo, an ageRating and a cast list from the TMDB enrichment, and the view model's state carries moreLikeThis, collection and collectionName. The screen simply never reads any of these. So I pass meta.logo through. I also join releaseInfo and ageRating with " · " using listOfNotNull. When both are absent, the joined string is empty, so I turn that back into null with ifEmpty, which keeps the year slot hidden the same way a missing releaseInfo does today.

For the rows, I call a LazyListScope extension, tmdbRows, defined in its own file, at the end of the list. That keeps the screen from growing and keeps each row's emptiness check next to the row itself. Cast appears only if it is non-empty. More-like-this appears only if it is non-empty. The collection row needs both a collection name and items. The items get stable keys so they don't collide with the season items. Navigation stays outside the screen: I add onOpenCast and onOpenTitle callbacks that default to no-ops, so existing callers still compile. The nav graph still needs a look so it can wire these to the new cast detail screen and to a title's detail route.

A test should check the hero text: release plus rating gives "2010 · PG-13", either one alone shows just that value, and neither hides the line. It should also check that each row is absent when its data is empty, and that the collection row is hidden when the name is missing.